The AQ adapter code carries a lot of noise: local variables assigned only to be returned, unused timing values and imports, calls whose results are discarded, and redundant casts. Static analysis flags it and it obscures intent. The code should be tidied without changing behaviour.

In this class, getHost, getPort, getSID and getServiceName each read a property from getConnectionProperties() into a local named val and then return val. The temporary adds nothing. The same pattern shows up across the adapter: a page-state object built only to be returned, a consumer name built from datetime.toString() on something that is already a String, double casts like (String)(String), and Calendar timestamps taken and never read. Each getter here becomes a single return of getConnectionProperties().getProperty with the same key. This is simpler than keeping the local for debugging, which nothing relies on.

Behaviour must stay exactly the same. A missing key still yields null, and the same property constants are used, so callers see no difference. The other cleanups need the same care: the removed getProperty calls and timing reads had no side effects that anything depends on. The Calendar imports can go only once no other use of Calendar is left in those files, which the compiler will confirm. A test should check that each getter returns the configured value, and null when the key is absent.